On launch, the game never restores saved settings or saved progress. The check that decides whether the first six levels are all complete therefore always runs on empty defaults, so unlocked content never shows after a restart. Also, when the app is suspended and music is enabled, the current screen stops but the music keeps playing. Both should work: saved options and completed levels should be in effect before the first screen appears, and suspending should silence the music. Several menu and shared fields also carry names that hide what they hold, and these should be renamed to match their roles.

Right now the start-up routine does four things in order. It builds the shared 3D effects and stores itself, the midlet and a context object in static fields on SaveGame. It loads the menu art into MenuList. It registers the fonts with TextManager. Then it sets SaveGame.paused to true and clears it if any of itemsLoaded[0] through itemsLoaded[5] is false. Nothing before that loop reads persisted data, so the array is whatever the defaults are. On a fresh run that means the flag ends false even for a player who finished every level.

The fix for that is to load settings and then progress immediately after the fonts are reset and before the loop. Settings go first because they probably carry musicOn and the difficulty that RaceScreen2 and RaceScreen8 copy into GlobalState.lives, and nothing here should depend on progress being read before options. The array the loop reads is really the per-level completion record, so I'm renaming it to completedLevels. The loop keeps its bounds, 0 up to but not including 6, and keeps the same true-unless-any-missing logic. I'm not moving this check into the loaders. Keeping it here, right before the first setScreen call, makes it obvious that the flag is computed once, from loaded data, before screens[5] is shown.

The second fault is in the suspend path. After screenManager.getScreen().stop(), and only when SaveGame.musicOn is set, it calls update() on the object in SaveGame.sceneContext. That object is a SceneContext, not a music player, and update() does not silence anything, so audio keeps going while the app is in the background. I'm replacing the holder with a MusicPlayer stored as SaveGame.musicPlayer and calling stopAll() there instead. The musicOn guard stays, because with music off there is nothing to stop. RaceScreen8 already calls SaveGame.musicPlayer.stopAll() before starting its own track, so using the same call here keeps one way of silencing audio.

The renames follow from the same confusion. specularEffect becomes secondaryEffect. gameScreen becomes canvas, since it is just the Canvas reference. On MenuList, deckelImage, button1Image, button2Image, bottomBar and bracketImages become sliderImage, popupImage, frameImage, overlayImage and arrowImages. The resource paths stay exactly as they are. The load-once-for-width-then-reload-scaled pattern also stays, as does the array of eight arrow images. These are static fields, so every reader elsewhere has to be updated in the same pass, including the MenuList drawing code and any screen that touches these SaveGame fields. The race screens already use the newer SaveGame names such as difficulty, planetIndex, levelPath and pilotIndex, so the build only holds together if the SaveGame declarations and every other caller move together.

There are edge cases I still need to check in the loaders. On a first install the record store may not exist. Loading must then leave defaults in place and not throw, or start-up dies before any screen is set. A stored progress record shorter than six entries would also break the loop, so the loader should always fill an array of at least that length. Suspending before start-up has finished would reach musicPlayer while it might still be null. That path probably deserves a look, though the player is now created early, right after the effects.

For tests, I'd pin down four things. With no saved data, paused ends false and start-up reaches screens[5]. With all six completion entries saved as true, paused ends true after a restart. Saved settings such as musicOn are already in effect on the first screen. Suspending with music on calls stopAll exactly once, and suspending with music off never touches the player.